When a store product is ordered, the bottom payment sheet has no price, and the coupon entry does nothing useful. A typed code is never checked against the product, and no discount shows. The sheet should show the product's price. Apply should refuse an empty code, and any code not valid for that product, and say so. A valid code should show its discount and the new total. The order and checkout should then use that same coupon and total, so the buyer pays what the sheet showed.

Today, after Submit on the store order screen, the bottomSheetDialog opens without any "Price" text. Its coupon row can be opened, but Apply does not seem to be wired to anything that checks the code for this product. The store test currently pins that gap down by asserting that "Price" is absent. The cart and folder-course sheets already behave the way I want. They show the price, check the code through applyCoupon, report the result through onDiscountApplied, and let getTransactionPrice return the reduced amount. The store sheet is built in StoreAddressFragment2 and never becomes the activity's paymentsBinding, so none of that reaches it.

Rather than write a second coupon flow for the store, I want StoreActivity to adopt the sheet as its payment binding. It should fill the price view with the formatted rupee amount, make the price row visible, and route the panel's click to applyCoupon with the purchase type and product id. Whatever the shared code already does for showing the discount and tracking the total then applies here too. The fragment still needs to call this hook with the product id and price, and I should check that it does so before the sheet appears.

The test should pin down several cases. First, the sheet shows ₹ 200.00. Second, Apply with nothing typed gives the "Invalid coupon code" toast. Third, ALGEBRA20, a real code for some other product, leaves "No coupon applied". Fourth, PHYSICS40 shows "Coupon applied - 40 off" and ₹ 160.00. After Continue, the last record in "orders" should carry couponCode PHYSICS40, and getTransactionPrice("200") should return "160". The failed transaction must still add no purchase record and start no activity.